The test-side screen helpers are scattered. ScreenHelp, ScreenProbe, UiProbe and private copies inside individual tests (LaunchApp, XingbiRechargeTest, XingBookChannelTest) each read texts, find views, tap and read private fields in slightly different ways. The shared text reading also only sees TextViews, so labels and titles the app draws itself are invisible to assertions and taps. I want one helper that tests call for all of this. It should report what a user actually sees, including drawn label and title text, and let tests tap those texts. This keeps tests short and consistent.

Today ScreenHelp collects visible texts only from TextViews. text() finds a TextView by walking views() and checking isShown(), and tap() climbs from that TextView to the nearest clickable ancestor, clicks it and returns nothing. get() reads a field by reflection but throws a checked Exception and returns Object, so callers cast. Alongside these sit serverUser() and setStatic(). Other tests lean on ScreenProbe (field, resources, names, find, findAll, shows) and UiProbe (texts), or carry their own collect, allViews and tap copies. The app's XbLabelView keeps its words in public text and optionText fields, and TitleBarView keeps a title field. Because neither is a TextView, a test cannot assert on or tap things like the "搜索" label without hand-rolled loops.

My plan is to make ScreenHelp the single home and group it as what a screen shows, list data and fields, and the system's part. texts() will also pick up XbLabelView text and optionText and the TitleBarView title, in tree order. A view counts only if it and every parent down from the root are VISIBLE. I'll add Activity overloads plus joined() and shows(), which does substring matching, because XingBookChannelTest already needs shows(act, "月亮的味道"). For lookup I'll write one private shown() that descends from the root, stops at non-visible views, and matches either a TextView's text or a label's text. text() and label() wrap it. tap(root, text) uses it with View.class so either kind can be tapped. It keeps the climb to a clickable ancestor, now returns performClick's result so a test can tell whether a listener ran, and fails with the list of visible texts when nothing matches. I prefer descending with visibility checks over the old isShown() filter. isShown also depends on window attachment, and a subtree root passed in directly (such as the pack view in XingbiRechargeTest) should be judged relative to itself.

Some custom views probably react to touches by position rather than by click listener. So I'll add tap(view, x, y), which dispatches a down and an up MotionEvent. It draws one frame into a bitmap first, at least 1 by 1 pixel, since such views likely compute their hit areas while drawing. view() and views() return the first or all views of a class, root included, whether shown or not. That covers ScreenProbe.find/findAll and the local allViews copy. resources() flattens list data into single XbResources and the contents of XbResourceBlocks, and names() maps those to names. field() becomes generic and unchecked, walks superclasses, and throws AssertionError, which lets the media info provider call ScreenHelp.<String>field. setStatic stays as it is.

serverUser() goes away along with the Manager and stubserver.State imports. I still need to look for remaining callers and move them to reading server state directly, the way XingbiRechargeTest already does with state.user(uid).

Callers have to follow. LaunchApp prints ScreenHelp.texts(root) instead of its own collect. XingbiRechargeTest uses views(root, View.class) and texts. XingBookChannelTest drops its private tap. SearchKeywordTest switches find to view and findAll to views. Any other users of ScreenProbe and UiProbe need moving too, and those classes can probably go once nothing references them. Edge cases: collect and shown must tolerate a null view. A label with null text must not be added to the list. Note that shown() returns a view of the requested class only when it is a TextView or an XbLabelView with matching text.

Tests should pin down a few things. texts() includes label and title strings and skips views under a GONE or INVISIBLE parent. tap() on a label's text reaches its clickable ancestor and returns true. tap() on missing text fails with the visible texts in the message. field() finds a private field declared in a superclass.